The consumer that hands the Firebase token to the FCM presenter uses opaque local names like obj and str. A reader can't tell that the string is a sign-in token. The names should say what they hold, so the code is easier to follow. Behavior must not change.

TitleUpdateConsumer.accept takes an Object and casts it to a String. It reads the loader's view, and if that is non-null it casts it to MainActivity, and if its firebaseConfigPresenter and the string are non-null, it passes the string to firebaseRepository.signInWithToken. The parameter is called obj and the string str. So nothing at the call site says the value is a token. The class name points to titles, which makes this more confusing. I'll rename the parameter to value and the local to token, which matches how the other consumers and presenters in the project are being renamed.

I'm keeping the scope to local and parameter names. I'm not renaming the class or changing the cast, because either could ripple into other files and is a separate decision. The null checks on the view, the presenter and the token stay exactly as they are. No test should see any difference. Existing tests that drive accept with a null token, a null presenter or a null view should still pass unchanged, and a non-null token should still reach signInWithToken.